The player controller's small-window mode has a "shrink" button and an "exit" button in its layout, but tapping them does nothing today. An embedding app needs to know when the user taps either one so it can react, for example by resizing the player or closing the small window. Please route both taps to the app.

The controller looks up its views in the init code and registers itself as the click listener for each. onClick then compares the clicked view against the fields and dispatches, for example exiting full screen for mBack. The smallBtn and exitBtn views are never looked up or wired, so taps on them are dropped. I'll add mSmallButton and mExitBtn, look them up alongside the other views, and register this as their listener. In onClick they go to smallModeListener.onSmallClick() and onExitClick(). That listener field and its interface, plus the field declarations, probably still need adding or checking elsewhere in the class.

Each branch checks smallModeListener != null before calling it, so an app that never sets a listener gets no crash. With no listener, the tap falls through the remaining else-if checks and matches none of them, so it is just ignored. I'll also confirm that both ids exist in every layout this controller inflates, because findViewById would otherwise return null and the setOnClickListener call would crash. A Robolectric test should click each button and check that the right callback fires once, and also that a click with no listener set does nothing.